The preferences class is being reworked so that simple values are read and written as properties, and several accessors get new names. The issue-open controller still calls the old getter and setter methods, so it no longer fits the reworked API. It needs to move to the new accessors with no change in behaviour. The affected paths are the bookmark sync trigger, the mobile download size warning, the accessibility-mode gating, the choice of preferred reader, and the restoring of the last read HTML or PDF position. Opening an issue must keep working exactly as it does now.

The controller reads preferences in several places. After the authorization path, it starts a bookmark sync on Dispatchers.IO when getSyncUserId() is not empty. When it decides whether to warn about download size, it checks isDownloadSizeWarningEnabled() together with the absence of wifi, and compares zipBytes against getMaxDownloadSize(DEFAULT_MAX_DOWNLOAD_SIZE). It checks isAccessibilityModeEnabled() twice. The first time, it refuses to open an issue that is not fully downloaded. The second time, it skips finishLoading(). It reads getPreferredReader() to pick the article reader type. It falls back to getLastReadPosition("HTML" or "PDF", issueId) when no newsItemId or pageId is given. Finally, setPreferredReader stores the choice and tracks a settings change.

In the reworked preferences class, some getter and setter pairs that only wrap one key are collapsed into Kotlin properties: aboNumber, accessibilityModeActive, preferredReaderType, and others. Some method-style accessors get new names. The download size ones become getKeySettingsDownloadSizeOption() and getKeySettingsDownloadSize(default). The last position reader becomes getLastClickedArticleId2(type, issueId). Why the suffix "2" is there is unclear to me. Still, it is the name that the article reader already writes through with setLastClickedArticleId2("HTML", ...), so reading through its counterpart keeps the key pair consistent. The PDF side probably writes through the same setter elsewhere. That still needs a look.

I am mapping each old call one to one rather than introducing a local wrapper or caching values in the controller. There are two reasons. A wrapper would just re-create the indirection the rework removes. Caching would be wrong for accessibilityModeActive, because MainActivity can flip that flag on resume or when TalkBack changes, so it has to be read fresh at each check. Keeping two separate reads in openWithContentType also preserves the current behaviour: the not-fully-downloaded early return and the skipped finishLoading() both depend on the live value.

The sync trigger is the mapping I am least sure about. The old code checked getSyncUserId(), and the comment speaks of a stored sync user id. The new call checks aboNumber, which trims whitespace and control characters and returns "" when the value is missing. I need to confirm that this is the value the sync check is meant to gate on. If it is not, the condition should point at whatever the sync user id became. Either way the comment should match the condition. The same caution applies to the download size accessors. The default passed in must still be the fallback when nothing is stored, and the option flag must keep the same key and default as the old warning flag.

The rest of the project has to follow the same rename. MainActivity's accessibility dialog, ArticleReaderActivity's position writes, and PdfReaderPresenter's maintenanceEmergencyUrl read all need updating, and so do other files that I still have to go through. For the preferred reader, the setter becomes an assignment, and the stats tracking of SettingChangedPreferredReader stays right after it.

Tests should pin down several things. Sync is launched exactly when the gating value is non-empty. The size warning appears only when the option is on, wifi is off, and zipBytes exceeds the stored or default maximum. Equal size means no warning, because the comparison is strictly greater. In accessibility mode, a partially downloaded issue is not opened and finishLoading() is not called. Without a newsItemId or pageId, the reader opens at the position stored under the matching "HTML" or "PDF" type for that issue. Setting the preferred reader persists the value and emits one tracking event.